The landscape duplicate-mirror screen misbehaves in several ways. If the user leaves while the mirror image is still being drawn, the background bitmap is recycled while the drawing work may still use it, and the app can crash. The overlay for the flipped copy is added to the view from a background thread. A photo that fails to load leads to a crash instead of a clear message. Both figures are shrunk even when they fit side by side. File streams opened to read the photo are left open. The screen should handle all of these cleanly.

Right now onDestroy cancels the load task and then always recycles sourceBitmap. The mirror render task is started with a bare new MirrorRenderTask().execute(), and nothing keeps a reference to it. That task draws from sourceBitmap in the background, so leaving the screen mid-render recycles a bitmap that is still being read. The render work also calls addOverlayItem, which touches mirrorView and the overlay item directly. Since it runs on the background thread, it changes views off the UI thread.

For the lifetime problem I'll keep the task in a renderTask field and cancel it in onDestroy. I can't simply recycle after cancelling, because cancel(true) does not stop a doInBackground that is already running. So onDestroy recycles only when there is no render task or its status is FINISHED. Otherwise the task's onCancelled recycles the bitmap. onCancelled runs on the UI thread once the background work has returned. Only onDestroy cancels this task, so that hand-off is unambiguous. The status check fits AsyncTask's ordering: the status becomes FINISHED only after onPostExecute or onCancelled has been delivered. A task whose background part is done but whose result is still queued therefore still counts as unfinished, and its onCancelled does the recycle. I considered nulling the field after completion, but the status check is simpler. For addOverlayItem I'll wrap the body in runOnUiThread, with the parameters made final. The runnable is queued before the task posts its result, so the overlay exists before showResult runs.

The failed-load case comes next. When the block before ImageScaler.scale catches an exception, it only prints it, and sourceBitmap can stay null. Scaling null probably crashes. I'll show msg_unable_to_load_photo as a toast, finish, and return before scaling or starting the render task. That also means renderTask stays null for onDestroy.

The width check in composeMirror is plainly wrong. The entry test adds finalX + (initialX + x + finalX) + x + initialX, which is six widths. The loop body then recomputes only the two rect widths. Even in the 1280-wide example it starts at 1440 and forces one 2% shrink that wasn't needed. The intent is to shrink only when the two figures together are wider than the canvas, so the entry value becomes finalX + finalX. In that example the pair takes 672 px and keeps its size.

decodeScaledBitmap opens two FileInputStreams, one for the bounds-only pass and one for the real decode, and never closes either. I'll keep each in a local and close it after decodeStream. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the unused import goes. The call sites probably already catch broadly, but I still need to check. The portrait screen, DuplicateMirrorActivityPort, has the same shape, with its own onDestroy, compose task, stream handling and width check. It needs the same treatment so both screens behave alike.

A Robolectric test should pin the destroy-during-render case. It holds back the AsyncTask executor so the render task is queued but not run, builds and sets up the activity, and asserts exactly one task is held. Then it destroys the activity, runs the held runnable and idles the main looper. It passes if nothing throws, meaning no drawing into a recycled bitmap and no double recycle. A helper that takes the activity class lets the portrait screen reuse it.